Some names in the service layer are misleading and slow down anyone reading it. The helper that builds the single selection argument for a "?" placeholder is called as if it built a map, and its parameter is named surveyId even when it receives a breath, questionnaire or survey id. The public field holding the most recently inserted survey is called actuallySurvey, and a local in the breath-cycle callback is named breathh. Rename these so each name says what it holds. Behaviour must not change.

Today AbstractService.stringMap(Integer surveyId) returns a one-element String array built with String.valueOf, so a null id becomes the text "null". BreathService calls it for WHERE_ID on update and for WHERE_SURVEY in countBreaths, the paginated query and the last-breath lookup, where the argument is even named medicalTestId. The name suggests a map, and the parameter name is wrong for most callers. I'm renaming it to idArgs with a plain id parameter. I'm keeping the body, including the null-to-"null" behaviour the doc comment describes, because this is a rename and nothing more. Using overloads or a varargs helper would go beyond that. In the raw-query loop I'm also folding the temporary breath variable straight into result.add, which changes nothing.

Because the helper is protected and shared, every subclass caller has to switch in the same pass. That includes QuestionnaireService, SurveyService and any others I still need to grep for. The SurveyService field actuallySurvey becomes currentSurvey, and that also touches BreathCycleCallback, where I'm renaming breathh to dbBreath, and RecordingSurveyActivityTest, which reads the field directly. There is no new behaviour to test. The existing recording test should still pass unchanged apart from the field name, because the saved breaths and the survey lookup go through the same queries with the same arguments.